The payment list parser still depends on the old in-house XmlPullReader/XmlPullReaderImpl parser and its XmlParseException. The other XML parsers in the app are moving to the standard kXML2 pull parser. This one should move with them, so that parsing behaves the same everywhere and the old reader can eventually go.

PaymentListParser builds an XmlPullReaderImpl, feeds it the InputStreamReader and loops on next() and getEventType(). Parse failures are caught as XmlParseException and rethrown through sneakyThrow with a Russian message that includes the line and column. The settings, messages and commissions parsers are all switching to org.kxml2.io.KXmlParser behind the org.xmlpull.v1.XmlPullParser interface. Keeping this one on the old reader would leave two parser stacks in the build.

The swap is mostly mechanical. I type the variable as XmlPullParser and construct a KXmlParser. I catch XmlPullParserException, which still provides getLineNumber and getColumnNumber, so the error message stays unchanged. The event codes the loop compares against should probably be checked to confirm they line up with the XmlPullParser constants. In the other parsers, single-argument getAttributeValue calls need a null namespace argument. The rest of this method's body still needs a check for any attribute reads that must change the same way. A test should feed a sample payment list and a malformed document, confirming the parsed records are unchanged and that the error message still reports line and column.